The backup restore dialog in BackupCatalog still gets its dialog title, its OK button label and its "backup data not found" errors through Record. Those helpers are now centralized in MessageDialogs. This flow should use the same message lookup and error dialog as the rest of the desktop UI. That way the chooser title, the button text and the missing-data error appear through the current mechanism and stay consistent with the other screens.

Today the media chooser in BackupCatalog gets its title from Record.localizer.translate("MOUNTMEDIAD") and its approve-button text from Record.localizer.translate("OK"). There are two places where the code reports a problem with Record.showMessage(null, "PRODUCT", "BACKUPDATANOTFOUND", mediaPath, "ERROR"). The first is when the backup folder under the chosen media root is missing. The second is when the folder exists but the catalog file inside it does not. Other UI code, such as the storage tab and the file selection dialog, already uses MessageDialogs.messages.getMessage for its text. So this class is the odd one out, and it ties the restore path to the older Record helpers.

I will switch to MessageDialogs.messages.getMessage for the two strings and to MessageDialogs.showMessage for both error calls. I am keeping the arguments exactly the same: the same keys, the null parent, "PRODUCT", mediaPath and "ERROR". That way the behavior doesn't change. The directory-only selection mode stays as it is, the approve check against 0 stays, and the two-stage existence check still sends both failures to the same message. I need to confirm that MessageDialogs.showMessage has the same parameter order as the Record version. A test should pick a media root with no backup folder, and then one with the folder but no catalog file. Each case should show BACKUPDATANOTFOUND with the media path and leave the catalog unchanged.